The app never asks users to rate it on the Play Store, so people who like it have no easy nudge to leave a review. We want a short Marathi prompt that names the app, asks for a rating, and offers "rate now" or "later". The user should be able to cancel it. On screens with a banner ad, the banner should be hidden while the prompt is open and come back when it closes, so the ad never sits over the dialog.

AppPromptHelper already builds several AlertDialogs with the AlertDialogTheme style. The one just before shareApp ends by calling show on a dialog the same way. None of them asks for a rating, so I'll add a rating prompt that follows the same pattern. The title and message are Marathi literals, and the message takes the app name from R.string.app_name. The positive button goes through DialogPrefClickListener and "later" uses NoOpClickHandler(3), and the dialog stays cancelable. I want two entry points, one plain and one that takes an AdView, rather than a single method with a nullable ad. That keeps ad handling out of screens that have no banner.

For the ad variant, I attach AdHideOnShowListener(adView, 1) on show and AdRestoreOnDismissListener(this, adView, 1) on dismiss. Cancelling through back or an outside tap also runs the dismiss listener, so the banner returns in every case. Before showing, I set isDialogShowing on MyApplication. The cast sits in a try because the application context may not be MyApplication. I still need to confirm that the restore listener clears that flag. The two variants pass different action ids, 2 and 3, to DialogPrefClickListener, so I need to check what each branch does when the user opens the store. A test should check that the message contains the app name, that the banner is hidden while the dialog shows and visible again after dismiss or cancel, and that the flag is set.